The test for a broken program file only covers a file that stops partway through. A common real mistake is different: the file is complete and has its closing root tag, but one element inside is never closed. That case should be tested too. Such a file must be reported as a fitness-data error, and none of its programs should be loaded, including the valid ones that come before the mistake.

Right now the test writes an aerobic.xml under machines/cut. The first bulk is well formed. The second bulk opens and closes a piece and then the input simply ends, with no closing bulk or aerobic tag. The test then calls init on a TimeBulkArray and checks two things: getBulkCount is 0, and the last broadcast carries MSG_FITNESS_DATA_ERROR in its msgtype extra. That only exercises the parser running out of input. A hand-edited program file is more likely to be complete but contain a typo. A parser probably reports a mismatched end tag through a different path than an unexpected end of document, so I want the test to cover that mistake.

I'll change the content so the second bulk's piece is never closed, while its bulk and the aerobic root are still closed. The parser then meets a closing bulk where it expects the closing piece. I'll move the file to machines/typo and rename the test and its comment to match. The assertions stay the same: no bulks kept and the error broadcast as the last intent. The important edge case is that the first bulk, which is valid and comes earlier in the file, must not survive either. Loading has to be all-or-nothing, which is what the zero count pins down.